Reminders are stored in a table named `adherences`. The name is a holdover and no longer matches what the rows hold, or the entity and DAO that read and write them. Anyone reading the queries or looking at the database has to know that "adherences" means reminders, which invites mistakes as more code touches this data. The table should be called `reminders`, and every insert, update, delete and select on reminder data should use that name. Existing installs must keep their saved reminders when the rename takes effect.

Today the DAO implementation sends every statement to `adherences`. The insert adapter writes fifteen columns with `INSERT OR REPLACE`, ending with `id` bound through `nullif(?, 0)`. `preparedStmtOfDeleteReminder` deletes by `adherences.id`. `preparedStmtOfSetEnabled` updates `enabled` by id, and `getReminders` selects every row. The class comment names the same table. The entity, however, is `ReminderEntity`, and the DAO and its methods all speak of reminders, so the table name is the odd one out. The fix is a rename of the table only.

I'm changing only the table name in each query string and in the class doc. The column list stays exactly as it is, including `adherenceTitle`. The insert's column order and bind indexes stay put, with id last, so the binding code needs no edits. Qualified references like `adherences.id` have to become `reminders.id` too, or SQLite will reject them. Since this implementation looks generated from the DAO interface and entity, the source of truth is probably the entity's table name, with the DAO's query annotations changed to match. Editing only these strings would be overwritten or would fail schema validation.

Other pieces still need a look. The database version has to be bumped, with a migration that renames `adherences` to `reminders` so existing rows survive rather than being dropped. The exported schema JSON and any raw SQL elsewhere that names the old table also need checking. Tests should open a database at the old version with a reminder row, migrate it, and confirm `getReminders` returns that row. They should also confirm that inserting with id 0 gets a generated key, and that `setEnabled` and `deleteReminder` act on the right row under the new name.